Asking the video thumbnail task for a single frame currently produces no thumbnail at all. The spacing calculation divides by zero, and the catch-all handler swallows the error. That failure also skips releasing the MediaMetadataRetriever, as does any other exception. A frame count of one should give one frame at the start time, and the retriever should always be released.

In ShootVideoThumbTask.invoke, the spacing between frames is (endTime - startTime) / (frameCount - 1). When frameCount is 1 that is an integer divide by zero. The outer catch on Throwable swallows it silently, so the caller gets no frames. Because mediaMetaData.release() sits at the end of the try block, that exception, or any failure in setDataSource or frame extraction, also leaks the native retriever.

I'll clamp the divisor with maxOf(frameCount - 1, 1). For one frame the spacing becomes the whole span, and the single frame lands at startTime, assuming the loop places frame i at startTime + i * spacing, which I should confirm. I prefer this to special-casing frameCount == 1 with a separate branch because the loop stays unchanged. A frameCount of 0 or less would also hit the clamp, and the loop then probably emits nothing, which is acceptable.

To fix the leak I'll hoist the retriever out of the try and release it in a finally block. Tests should check that a count of one yields exactly one frame at startTime, and that release happens even when setDataSource throws.